In the student score application edit screen, picked attachments and images come back as the wrong element types. File results are read as a list of FileInfoBean, and image results as a list of plain strings. The pickers deliver NormalFile and ImageItem objects. The screen should read the picker results as those types so the attachment view gets what it expects.

In onActivityResult, request 1024 with RESULT_OK pulls "ResultPickFILE" as an ArrayList<FileInfoBean> and hands it to file_edit_layout.addFile. Request 1 with result 1004 casts "extra_result_items" to ArrayList<String> before calling setImageAdapter. The file picker probably produces NormalFile parcelables and the image picker ImageItem objects. With that mismatch, these lists either stop compiling against the layout's methods or carry the wrong element type at runtime. I suspect addFile and setImageAdapter now take lists of NormalFile and ImageItem, but that needs a look. Sibling screens such as FrontLinePlanApplyAddEdit and StageItemFeedBackEdit get the same retyping.

The fix is to declare the lists with the picker's real types and import them. I'm not converting the picker output into FileInfoBean or strings, because the attachment layout is the one place that should interpret picker results. The request and result codes and the null check on data stay as they are. A test should return a picker result carrying a few files and a few images and check that both show up in file_edit_layout without a ClassCastException.